The task that checks a downloadable file's size opens a network connection, reads the content length, and never releases the connection afterwards. Repeated size checks can therefore leave connections or sockets open. The connection should always be released, including when connecting fails.

Right now fetchContentLength builds a URL from url1 and calls openConnection and then connect. It logs contentLength through AppUtils.logMessage and returns it. Nothing ever closes the connection. For an HTTP URL, openConnection probably gives back an HttpURLConnection, and that object holds a socket until disconnect is called or it gets garbage collected. If connect throws, the connection is likewise left open.

I'll wrap the connect, log and return in try/finally and disconnect in the finally block. The declared type is URLConnection, which has no disconnect, so I'll use a safe cast to HttpURLConnection. That way non-HTTP URLs just skip the cleanup and don't hit a ClassCastException. Reading contentLength before the finally block runs keeps the return value the same. The only new import is HttpURLConnection. A test should check that disconnect runs on success and also when connect throws, and that the returned size still equals contentLength.